Several screens format voice clip lengths by calling DateUtils.formatTimeLong with a bare literal 12 as the unit argument. The number reads as a magic value, and nothing tells a reader that it means "minutes" in java.util.Calendar's field numbering. The request is to make every such call state the unit by name, and to fix the unclear name of the picture field in the publish screen's preview list holder, without changing what is displayed.

Today TweetPubView sets tvVoiceLength with DateUtils.formatTimeLong(mediaLength, 12), and TweetView, ShareView, TweetCommentView and GroupNoticePubActivty make the same kind of call. The second argument is probably a Calendar field constant telling the formatter the largest unit to show, and 12 is the value of Calendar.MINUTE. So I can replace the literal with Calendar.MINUTE and import java.util.Calendar in each file. The value the formatter receives is identical, so the voice length text does not change. I'd still check formatTimeLong's signature to confirm it really compares against Calendar fields and not some private scheme that happens to use 12. Adding a named constant inside DateUtils is another option, but the Calendar constant already says what is meant and ties the call to the convention the method probably follows. Other callers beyond these files may pass 12 too, so I'll search the project for every formatTimeLong call.

In the preview adapter's ContentHolder, the ImageView field is called rivPicture. The "riv" prefix matches rivDelete, which really is a RotateImageView, so the name wrongly suggests the picture is one as well. Renaming it to ivPicture covers the declaration, the findViewById assignment and the setImageBitmap call. Nothing changes at runtime. A test worth having checks that formatTimeLong with Calendar.MINUTE gives the same string as before for short, exact-minute and over-an-hour lengths.